The shared targeting helper that almost every fruit and technique move calls goes by a short name, W18, that says nothing about its job. It finds entities along a line, around a point or near allies, and it applies area damage, pulses, holds and visuals. Anyone reading a move body such as the ones in NewFruits22 or NewFruits18 has to open the helper to learn what the calls mean. The helper should have a name that says it picks and affects move targets. Every call site and every comment that mentions it should use that name, and no move should behave any differently.

Most move bodies in NewFruits22 call static methods on a class named W18. The calls are line, around, allies, pulse, pulseSelf, area and hold. The other move files call the same class for need, lose, show and sweep. The methods themselves read fine. One example is W18.around(player, c, 5), which feeds the damage-and-poison loop. The problem is the owner's name. The name is unclear, and it gives no hint that the class is where targets are picked and where area effects are applied. Since most of the moves go through it, I want the name to describe its role. I am renaming the class to MoveTargets.

I could leave W18 alone and add a thin delegating class with the new name. That would leave two entry points into the same logic, and call sites would drift between them. I could also add static imports so call sites just say line(...) or around(...). That removes the class name from view, but it leaves the helper itself unnamed, and bare names like line and area are easy to confuse with local variables in these long switch bodies. A plain rename of the class, plus every qualified reference to it, is the smallest change that fixes readability without adding anything new to keep in sync.

This rename must not change behavior. Each call keeps its arguments and lambdas exactly as they are. Some examples: MoveTargets.area(player, c, 26, 46 * power, 2.6, 1.8) stays inside the Abilities.later callback, the pulseSelf calls keep their hold or effect callbacks, and the allies loops keep their heal and cleanse amounts. The comments that describe numbers keep their examples, such as power 1.5 giving 42 * 1.5 = 63, and the crater floor example with c.y = 70.7.

Comments that name the class need updating too, or they will point at a name that no longer exists. In this file that is the LICITA passive, whose comment explains that it hits everything the around helper returns within 5 blocks. The lightning helper in another file has a comment saying that damage comes only from the helper call before the bolt. Both should say MoveTargets. I also have to check whether anything refers to the class by string, for example in logging or reflection. Probably nothing does, but a compile would not catch a string reference, so I will search the project for the old name.

The rename touches several files beyond this one: NewFruits18, the color-move file that calls show and hold, Techniques7, and others that use sweep. The class file itself gets its new name too. I will update every qualified use across the project in one pass, so no file is left calling the old class. Where a file imports the class explicitly rather than sitting in the same package, the import has to change as well.

For verification, the main check is that the project compiles with no remaining reference to W18, in code or in comments. Beyond that, a test should pin behavior at a few representative call sites. At least one line cast should still damage and slow the same entities. An around-based area should still apply its effects to every entity within the radius. An allies heal should reach allies and skip enemies. The delayed area strike should still land on the point captured at cast time. If tests already exist for the old helper, they should move over to the new name unchanged and still pass.